LoadingView's initView keeps lookups and imports it never uses: the inflated root, a ProgressBar lookup and an ImageView lookup whose results are thrown away. This is dead code that raises lint warnings and misleads readers. Clean it up so that only what the view actually needs remains.

Today initView inflates R.layout.loading_view with attachToRoot set to true and keeps the returned View. From it, it looks up the ProgressBar with id progressBar, and it also looks up an ImageView with id iv. Neither local is read again, and only textView (R.id.tv) is kept as a field for setText. Because the layout is attached to this LinearLayout, calling findViewById on the view itself already reaches the children. The returned root is therefore not needed either. The existing comment already says so, and I keep it.

I drop the unused locals and the inflate result, and with them the View, ImageView and ProgressBar imports. I do not turn the two unused lookups into fields, since nothing in the class uses them. The textView lookup stays as it is, so setText behaves the same. This is cleanup only, with nothing else depending on it. A quick check is enough: build the view and confirm that setText still changes the text shown.